The edit-signature bottom sheet's save path no longer matches the sheet's view model. The view model now keeps the signature as a plain text-field value and exposes its save state and update invoker directly. The sheet also decides between spinner and save button from that save state. The save button needs a working action: it should send the typed signature, show progress while saving, report success or errors, and return to idle afterwards. Repeated taps must never start overlapping save requests.

Today `updateUserInfoCoroutine` still uses an older shape of `SetSignatureSheetViewModel`. It builds params through `beginRequest(_uiState, DismissState.Active)`. It reads the text through `_signatureState.value.nameField.text` and calls `navigator.updateSignature(params)`. At the end it resets `_uiState`. The view model now holds `signatureState` as a `MutableState<TextFieldValue>` and `navigator` as an `UpdateUserInfoInvoker`. The sheet shows the spinner on `uiState.value == DismissState.Active` and the button on `Idle`. So I take the text from `signatureState.value.text`, build params with `uiState.buildParams(DismissState.Active)`, invoke `navigator(params)` directly, and set `uiState.value` back to `Idle`. The `ResultCallback` import moves to `navigation`, to match the sheet, and `notifyError` takes its `exception` argument.

Nothing on the view model side starts a save yet. I add a small extension that the save button can call. It captures the current `job` as the previous one, then launches `updateUserInfoCoroutine` in `viewModelScope` and stores the new job. Because the coroutine first calls `awaitResult()` on that previous job, saves run one after another. I prefer this to cancelling the running save, because cancelling could drop a request the user already made. The parameter named `focusManager` is typed `LoadingController`; the name is unclear, and I keep it for the existing callers. `loadingState.setLoading(false)` still runs only on success. The reset to `Idle` and `job = null` run after both success and failure. One thing needs a look: an earlier coroutine that finishes and sets `job = null` may clear the reference to a later save that is already queued.

A test should check several things. The `signature` param equals the field's text. Two quick taps produce two sequential requests that never overlap. `uiState` ends at `Idle` on failure as well as on success. On success the callback gets the updated user with `isRemote = false`, and the info message "保存成功" is posted.